The menu and location handling in NotificationParams reaches into other classes through single-letter fields: ActionMenuView's F and K, Toolbar's R.o, and a location result's l. These names say nothing about what they hold, so the code and its tests are hard to read and easy to break. The fields should have descriptive names, and every place that uses them should be updated to match, with no change in behaviour.

At present, modeChanged reads the mode callback from ActionMenuView.F. itemSelected reads the click listener from K, then walks the provider list at Toolbar.R.o. That list is a CopyOnWriteArrayList, so iteration works on a snapshot, and the first provider that handles the item ends the search. The location path takes its list from locationResult.l and delivers only the last entry. The names hide what each field is for. I am renaming them: mMenuBuilderCallback and mOnMenuItemClickListener on ActionMenuView, mMenuHostHelper.mMenuProviders on Toolbar, and locations on the result. Only the names change. The casts, null checks, iteration order and first-match return all stay as they are.

The declarations live in other classes and have to be renamed there too. After that, any other code that still uses the old names needs a look, because a missed reference will fail to compile. The test that assigns menuView.F and K directly and fills toolbar.R.o has to switch to the new names. It should still confirm three things: the mode callback receives the menu, providers are asked in order until one handles the selection, and an unhandled item returns false after every provider has been asked.